The spinner dialog gives itself a transparent window background by passing a bare 0 to ColorDrawable, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself. Behaviour must not change.

In onCreate, SimpleSpinnerDialog asks for no title, then sets its window background to ColorDrawable(0). A comment explains that colour 0 is fully transparent. The literal is correct, since an ARGB value of zero has zero alpha, but it is a magic number that depends on that comment. I will use Color.TRANSPARENT instead, which is defined as 0, and reword the comment so it states the intent rather than decoding a number.

I could delete the comment altogether or call setBackgroundDrawableResource with a transparent framework colour. The named constant is the smaller edit and keeps the ColorDrawable construction exactly as it is. Rendering stays identical. The call order stays identical too: requestWindowFeature still runs before any content is set, and the cancel flags are untouched. Besides the constant and the comment, the only other change in this file is the new android.graphics.Color import. There is no new behaviour for a test to pin down, so existing dialog tests, if any, should keep passing unchanged.